The wallpaper detail preview activity has a method called showMoreMenu that only builds a download listener, and its base activity has a private method with the same name that builds the popup menu. The shared, misleading name confuses readers. Each method should be named for what it actually does, with no change in behaviour.

In the preview activity, showMoreMenu returns a new WallpaperDetailDownloadListener bound to the activity. The download task code passes it to addDownloadTask when a res_url is present. Nothing about it touches a menu. BaseTitleActivity has its own private showMoreMenu, which really does build the popup ListView from popupItems at a fixed 120dp by 222dp. It is called in onCreate after setupLayout, findViews and bindListeners. Both are private, so neither overrides the other. Still, anyone reading the subclass would guess it shows a menu, or that it overrides the base version.

I will rename the subclass method to createDownloadListener and update its single caller. I will also rename the base method to setupMoreMenu, since it builds the menu once at creation rather than showing it, and fix the ordering comment that names it. The other option would be to inline the listener construction at its call site. A named factory keeps that call readable, so I prefer it. Behaviour stays the same, so there is little for a test to check beyond compiling. Anything else that refers to the old names, such as comments in other subclasses, probably still needs a search.